The calendar screen shows wrong or stale results in several ways. When it is reopened, it can start on whatever tab was last used, not on the learner view. Tapping a day with no sessions leaves the previous day's sessions on screen instead of showing the "no events" view. Month requests depend on the current time of day, so events early on the first day or late on the last day can go missing. Switching tabs keeps the month the user had navigated to. The organisation picker can take over while another tab is shown. A failed academy-list load gives no feedback. The calendar should reliably show the right events for the selected tab, month and day.

The tab state lives in the static `tab_status`. Its comment says that it outlives the activity and that onCreate does not reset it. So a fresh screen runs its first `refreshEvents()` with whatever value the last instance left, which can be "trainer" or "orgnization", and that picks the wrong endpoint. I'll set it to "learner" in onCreate right after `currentMonth=month`, before the first load, and correct the comment to say onCreate resets it.

The day-tap handlers for learner and trainer clear `calenderEventsList` and then send a request only if some loaded event's start text before "T" matches the tapped day. When nothing matches, no request goes out, and the recycler keeps showing the old rows. The fix is to switch to `mNoEvent` visible and `mRecycleCalender` gone right after the clear. A matching day still fills the list and, probably through `getCalenderEvents`, flips the views back. An empty day then correctly shows the empty state. A test should tap a day of the current month that has no sessions, wait for `noEvent` to become visible, and check that a session title from an earlier tap is no longer shown. It should pick a day a week away so that it stays inside the month.

The month ranges are built by setting only the date fields on `Calendar.getInstance()` and formatting with "yyyy-MM-dd hh:mm:ss". Both ends therefore carry the current time of day, and on a 12-hour clock at that. At 3 pm, the start reads 03:00 on day 1, which skips the first three hours, and the end cuts off at 03:00 on the last day. In every prev/next listener for learner, trainer and org, I'll fix the ends to "00:00:00" and "23:59:59" in the pattern. Digits are literal in date patterns, so this probably yields exact day bounds if `getDateFromMilli` uses a standard formatter, and that is worth confirming. In the shared org loader I'll set HOUR_OF_DAY, MINUTE and SECOND explicitly and format with "HH", which gives the same text. Either way, the pattern-level change sits next to the existing `replace(" ","T")`. The comment there should then describe the 24-hour form and drop the note about the 12-hour clock.

Switching tabs calls `refreshEvents()` but keeps `currentMonth` where the user navigated. The new tab would load an arbitrary month while the calendar view probably shows something else. After the tab switch, and past the `default: return`, I'll reset `currentMonth` to today's month before refreshing. It still needs a check whether the calendar widget itself needs moving back to today so that it agrees with the new range.

The organisation spinner's `onItemSelected` forces `tab_status="orgnization"` and reloads. Spinners fire this callback when an adapter is set, so it can hijack the learner or trainer tab. Removing the forced assignment alone would not stop the reload, so I'll return early unless the org tab is already active. This has a side effect: choosing an academy on another tab does not update `academyid`. The org tab's own selection path still needs a look to see whether it reads the spinner's current item or relies on that stored value.

Last, the academy-list `onFailure` swallows the error into an unused string. I'll show a short toast with the existing `server_error` string so that the user knows the list failed, and keep the surrounding try/catch.